After a pull-to-refresh loading header is reset, its arrow stays hidden. The next time the user pulls, only the label changes and no arrow appears. Resetting the header should return it to its initial pull state with the arrow visible, so the pull cue shows on every pull.

Right now reset() restores the text color and sets a transparent background. It sets the title to pullLabel and hides the progress bar. It also sets arrowImage to INVISIBLE. Its doc comment says openly that only pullToRefresh and releaseToRefresh restart the arrow's animation, and that neither makes it visible again. So once a refresh finishes and reset runs, the arrow stays hidden for good. That is the bug: reset is meant to put the header back to its pull state, and in the pull state the arrow is showing.

The smallest fix is to make reset set the arrow VISIBLE and correct the comment to match. I could instead make pullToRefresh and releaseToRefresh set visibility as well. But reset is the one place that defines the idle state, and those two methods probably assume it. The progress bar stays INVISIBLE. A test should pin down that after a refreshing cycle, reset leaves the arrow VISIBLE and the progress bar INVISIBLE.